The calibration store observation reader can leave its training data storage handle open. If open() fails partway after the storage is created, the storage is never released. If close() fails during the stop step, the handle stays set and the reader still reports itself open. Calling close() on a reader that is not open should also be harmless. The reader needs to clean up reliably so storage resources are not leaked.

Today close() runs the stop call for the current obsType, then calls trainDataStorage.close() and sets trainDataStorage to null. If the stop call throws a DStoreException, neither of those later steps runs. The handle leaks and isOpen() keeps returning true. close() also has no guard, so calling it when nothing is open probably hits a null trainDataStorage. In open(), super.open() runs first. The storage is then created and a start call for the obsType follows. If anything after creation throws, the half-built storage is left in the field.

I make close() return early when !isOpen(). I wrap the stop switch in an inner try with a finally that always closes the storage and then clears the field if that close succeeds. A DStoreException from the stop or from the close still reaches the outer catch and becomes a ReaderException. In open() I set a started flag as the last step of the try. A finally then closes and nulls the storage if it was created but start never finished. I swallow any error from that close so the original failure is the one that surfaces. I don't roll back super.open(); that ordering stays as it is, which probably deserves a separate look. Tests should pin three cases. A failing stop in close() still leaves isOpen() false. A failing start in open() leaves no storage behind. A second close() is a no-op.